The offline course info screen and the occupation category screen load through view-model methods misspelled `loadDate`. The course view model also keeps its teacher list under the misleading name `sections`. Rename these so they describe what they do, loading data and holding teachers. Behavior should not change.

Right now `OfflineCourseInfoScreen` calls `viewModel.loadDate(userInfo.id, courseId)` inside a `LaunchedEffect` keyed on the view model. The teacher list is read from `viewModel.sections`, and an empty list hides `TeacherList`. Despite its name, `sections` is a `List<TeacherModel>` filled from `info.teacherList.toTeachers()`, so a reader expects course sections and finds teachers. `loadDate` is a typo for `loadData`, and the same typo appears in `OccupationCategoryViewModel`. Fixing only one screen would leave the two view models inconsistent.

This is a pure rename. I'll rename the method to `loadData` in both view models, including the `RetryAction` path and the retry lambdas inside `viewModelScope.launch`. I'll rename the property to `teachers` and update the course screen and the lambda name in the teacher block. The comments that mention the old names need the same update. The compiler catches any missed call site, so a rename is enough and no shim is needed. Existing tests or other callers that use the old names probably need a look.